The dependency-injection factories that hand store instances to our repositories are typed against a `DataStore` type imported from a package called `unnamed`. That type is not the caching store library the app uses elsewhere. This affects the claims factory for `MemberUtilizationListResponse`, and the same pattern shows up in the factories for auth results, CDN maps and member lookups. As long as the types disagree, the dependency graph can't bind the stores the modules actually produce. The goal is for every store-typed provider, constructor, `create` method and proxy method to use the real store type, with no other change in behaviour.

Today `RepositoryModule_ProvideEhaApiServicesRepositoryFactory` holds a `Provider<DataStore<MemberUtilizationListResponse, StoreKey>>`, with `DataStore` imported from `unnamed`. The same parameterised type appears in the constructor, in the static `create`, and in `proxyProvideEhaApiServicesRepository`, which passes the store to the module together with the application, the `EntityPersister` and the `AssetRepository`. The class Javadoc also calls it a claims DataStore. It is unclear what `unnamed.DataStore` is. What matters is that it is not `com.nytimes.android.external.store3.base.impl.Store`, the store library the repository layer is built around.

The problem is a type mismatch along the injection chain. `StoreModule_ProvideClaimsDataStoreFactory` has to declare the same type it feeds into this repository factory. If the two sides name different types, the graph does not line up. The fix is to standardise on the store3 `Store` everywhere.

I could add an adapter, or keep `DataStore` as an alias. Java has no type aliases, though, and these factories are thin pass-throughs. Swapping the import and the generic type in place is the smallest change that keeps the code consistent. The generic parameters stay the same (`MemberUtilizationListResponse`, `StoreKey`). The field name `claimsDataStoreProvider` and the parameter name `claimsDataStore` stay too, so no call sites have to be renamed. I only update the Javadoc wording to say "Store". The oddity that the factory is named Eha but produces a `ClaimsApiServicesRepository` is left alone.

This cannot change on its own. `StoreModule_ProvideClaimsDataStoreFactory` has to implement `Factory<Store<...>>` and return `Store` from `get()` and from `proxyProvideClaimsDataStore`. The Appbuilder proxy, CDN and Hucc repository factories need the same swap for their `AuthServiceResult`, `Map<String, String>` and `MemberLookupModel` stores. `RepositoryModule` and `StoreModule` themselves probably need their method signatures updated as well, and that still needs a look. So do any remaining references to `unnamed.DataStore` elsewhere, which should go.

For tests, the main check is that the project compiles and the component wires up. A focused test should call `proxyProvideEhaApiServicesRepository` with a mocked `Store<MemberUtilizationListResponse, StoreKey>`. It should confirm that the same instance reaches `module.provideEhaApiServicesRepository`, and that a null return from the module still fails the existing precondition check. A similar test on `StoreModule_ProvideClaimsDataStoreFactory.get()` should confirm that it returns the module's `Store` and still rejects null.